ChatService's loadAnnotations still builds its annotation map through the old v1 generated-functions class, while the rest of the module has moved to the ballerina.ai._1 package layout. It should call the annotation builder from the current location, so annotations load against the same module as everything else.

Right now ChatService imports GeneratedFunctions from ballerina.ai.v1.functions and calls chatServiceAnnotations(null) on it. Other imports here already point into ballerina.ai._1: the ChatReqMessage type ref and the $annotation_data global. That leaves one dependency on the older v1 package. The other module code is being reorganised under _1, so the v1 reference is now out of step. The fix is to import $generated0 from ballerina.ai._1.functions and call chatServiceAnnotations(null) on it. The rest of loadAnnotations stays as it is: handleMapStore with ChatServicePostChatKey.text, then processAnnotations on ChatService.type.

Before switching, I need to check that $generated0 actually has a static chatServiceAnnotations(Object) that returns a MapValue. The name $generated0 is unclear, but it is the class in the _1 functions package. $annotation_data.annotationData aliases AnnotationData.annotationData, so storing through it still reaches the shared map. A test should load the annotations and then confirm two things: the map has an entry under the post-chat key, and ChatService.type has the resource annotations attached.